On the user QR code screen, tapping the permission link in the tip can open the permission status screen twice when the tip's text view also has its own click listener. The screen should open only once per tap, however the tip is wired.

Today PermissionLinkSpan.onClick always builds an Intent for PermissionStatusActivity and calls startActivityByDirection. If the tip view also has an OnClickListener that opens the same screen, one tap fires both the span and the view listener. The result is two copies of the status activity. Whether this activity's tip view sets such a listener still needs a look, but the span must behave correctly either way.

I'd rather not remove the span or the view listener, because some places probably rely on one and some on the other. The simplest guard is inside the span: act only when textView.hasOnClickListeners() is false, and leave the navigation to the view's listener when one exists. The underline and colour handling stay as they are. A test should check both cases: with no listener on the view, a tap starts the activity exactly once, and with a listener set, the span does nothing and the listener's single launch is the only one.